On the cooperation screen, if a filter panel is open and Android rebuilds the screen, for example after a rotation, the app crashes. The panel should come back with the user's current choice still marked, for every filter option.

The filter panels behind llOption2 and llOption3 probably get the value they show when the activity builds them, through a constructor or a setter. When Android restores the screen, it builds the panel again on its own, and that value is never supplied, so the panel crashes when it reads it. The fix I prefer is to store the opening value in the panel's arguments, so the rebuilt panel reads it the same way the first one did. I could also close the panel on restore or treat a missing value as empty. Both avoid the crash, but the user loses the open panel or the marked choice, so I would rather carry the value through.

The test sets the city to 北京 so the screen has something to load. It then opens each of the two panels in turn, lets it settle, recreates the controller, and checks that tv1 in the rebuilt panel is still drawn in dark_red. Both panels need to pass. The other panels that take values this way still need a look.